The main screen's Games and Training tabs should each explain themselves with an info popup, and today neither does. The Games popup should appear when the screen opens on that tab. The Training popup should appear when the user switches to Training. Each popup should keep coming back with its tab until its button is pressed.

Popups must never pile on top of each other. If one is still open, such as the first-run welcome or another tab's info, the next one should wait for a later visit. A pending sale offer should be announced by the main screen on its own.

Right now MainActivity calls popups.showDialogIfNecessary only for FIRST_RUN_INFO, and only on first run. showTab refreshes content and fires tracking but shows no per-tab popup. The promo popup is not shown by the screen at all; SaleOfferServiceTest calls popups.showDialog(Popups.PROMO, main) by hand. The need is to have the screen show a tab's info popup whenever that tab opens, until its button has been pressed.

Calling showDialogIfNecessary straight from showTab would stack dialogs. The welcome on first run, the promo from onResume and the Games info would all land at once. So I keep a reference to the last popup this screen showed and skip any new one while it is still showing. That probably means showDialogIfNecessary has to return the Dialog. A skipped popup isn't queued; it simply appears on the tab's next visit, which keeps the flow simple and predictable. The promo moves into onResume whenever an unexpired SaleOfferModel is stored. SaleOfferServiceTest then drops its manual call and checks that the button leads to UpgradeActivity_. StartTest checks that after the welcome the latest dialog is still the welcome, found by its btnStartTraining.

In MainActivityTest I want a test that pins the whole sequence. Opening the screen shows the Games popup, identified by its txtTitle text. Tapping Training while that popup is open leaves the same dialog as the latest. After pressing its btnAction, revisiting Games produces no new dialog. Tapping Training then shows the Training popup. I'll add a small assertTitle helper that checks isShowing and compares the title text with the string resource. The test and its helper need imports for Dialog, TextView, ShadowDialog and assertSame. The class comment should also mention the tabs' info popups.